The view-binding code across the app still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts have been redundant since findViewById became generic, and they produce lint warnings and visual noise. The wanted outcome is that view lookups rely on type inference, with identical runtime behaviour and no changes to which views are looked up or where.

In PersonalActivity, the header view is inflated from head_personal_activity. Most fields are then bound through headView.findViewById, but callView and addView come from the activity's own findViewById, and every result except numLineView is cast to ImageView or TextView. Because findViewById is generic, the cast target is inferred from the field type. The casts therefore add nothing except noise and warnings. numLineView already has no cast, so that line stays as it is. I'll drop the casts and keep each receiver exactly as it is today. Changing callView or addView to headView would alter which layout they are looked up in, and the comment above the block explicitly says those two come from the activity layout.

One edge case: a cast only becomes unnecessary when the lookup has a target type, such as an assignment target or a method parameter. Where a lookup is chained, inference can't supply the type, so those calls keep their cast. Wrong-typed ids would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast, so behaviour doesn't change. The same cleanup applies to the fragment, the long-article activity, the video player (including its com.umeng.share.R id) and the empty view. The check is simply that everything compiles and the screens bind the same views as before.